When a rider types a drop address on the confirm-booking screen and then opens the coupon list to apply a coupon, the address does not survive the trip to the coupon screen. The booking that follows can reach the thank-you step without the address the rider typed. The drop address should carry through coupon selection and arrive with the booking. Separately, when coins replace an applied coupon, the "Pay Full" amount should be reset to the base fare and not keep showing the coupon's discounted total.

In FragmentConfirmBooking, the handler that opens the coupon screen stores the pickup address in SPreferences and passes the trip on the intent. It does nothing with et_drop_address. The coupon screen probably rebuilds the confirm view from the intent and preferences, so its drop field starts empty and the booking goes out without the typed address. The simplest fix is to put the drop field's text on the same intent under "DropAddress". I prefer that to adding another preference, because preference state outlives the flow and could leak into a later booking. The receiving side still needs a look so that it reads "DropAddress" back into its et_drop_address field. The loyalty path has a second problem. Ticking coins sets applyCoupon to "loyaltyApplied" but leaves mPayfullText showing the coupon price. I reset that text to routeBaseFare there.

For the test, I extend the wrong-coupon scenario in the confirm-booking test. I log in with a number that has no membership so nothing is auto-applied, type "Chamundi Hill Road" before opening coupons, and check that the coupon screen shows it once WELCOME100 is applied. Then I clear prime, fill name, email and pickup, and pay the advance. The test should pin three things: the ThankYou total equals fare minus 100, its "dropAdd" extra is the typed address, and no "No active membership" toast appears. In the payment test, I apply a coupon first and then coins, and check that the coins replace the coupon. A new test covers a trip of over 200 km, where only a partial advance is asked.